The edited-wish-lists sync operation in the favorites domain still logs through an unclear `a.a(...)` helper imported from `q1.a.a`. It also fetches the user id through an `executeAsync` extension, and it passes arguments by name to the remote and local repositories. The deleted-wish-lists and deleted-entries operations already log with Timber. I want this operation to match them: the same logging, the same way of calling the user-id use case, and call sites that compile against the current API and repository signatures. The sync behaviour must stay exactly as it is.

Right now `FavoritesSyncEditedWishListsOperation` logs "syncEditedWishLists - …" under the tag "FavEditedWishLists" through `a.a(tag).a(msg)`. It resolves the user id once with `retrieveUserIdFromStorageUseCase.executeAsync(scope).await()`. Then, for each edited wish list in order, it calls `updateProductAttributes` and afterwards marks the list `NOT_CHANGED_AFTER_SYNC` locally. The logger name is unclear and doesn't match the Timber usage elsewhere in this package. The `executeAsync` import from `app.core.domain.mapping` is probably unavailable or unwanted now. The sibling deleted operations import it from a different package, `app.core.common.mapping`, which suggests it isn't a stable dependency.

I'll switch to `Timber.tag("FavEditedWishLists").d(...)` and keep the tag and message text identical. For the user id I'll call the use case's own `execute(scope, Unit).await()` rather than re-importing the extension from yet another package. That keeps the behaviour: one lookup per run, still awaited before the loop. I'm also making the repository calls positional. The named parameters there probably don't line up with the current declarations, and positional calls avoid depending on those names. The catch is that argument order now carries the meaning. I have to check that `updateProductAttributes` really takes base store, user id, title, then wish list id, and that `updateFavoriteState` takes id, then state. Otherwise the title and the id could be swapped silently.

The same treatment is needed in the edited-entries operation, in the deleted-lists and deleted-entries operations, and in `AddWishListEntryUseCase`. That last one also logs at an unclear `.a(...)` level, which should become `d`. A test should check four things. First, each remote call gets the right values in the right positions. Second, the local state update happens only after the remote call returns. Third, the user id is fetched exactly once. Fourth, an empty list makes no remote calls.